Worker threads drop a finished task's condition code from the shared duplicate-check list without the lock that task submission uses. A code can therefore vanish or linger while a new task is being checked, so repeat requests get wrongly refused or duplicated. Removal needs to be consistent with submission.

After fetching and parsing a reply, the worker removes the task's condition code from ThreadPoolManager.tasklist just before building the handler message. This happens in two places, once for the XML path and once for the JSON path, and neither takes a lock. addTask does its contains-then-add on that list while holding taskQueue, so an unlocked remove from a worker can interleave with that compound step. The list is probably not thread-safe either. The fix is to take the same taskQueue monitor around each remove. Wrapping the list in a synchronized collection would not help, because it locks on a different monitor and would not exclude the removal from addTask's check-and-add.

I hold the lock only around the remove, not while calling obtainMessage or sending, so the handler never runs under the pool lock. The remove still happens before sending, so a handler can re-add the same code at once. This goes with the pool changes for shutDown and destroy. A test should show that a code can be submitted again after pausing drops the queue, and that destroy returns after shutDown even with tasks still queued.